When the user finishes picking an address in the cascading province/city/area picker, the province and city codes sent back to the calling screen are stale. They echo whatever codes came in with the launch intent, not the user's selection. The returned codes should match the province and city actually chosen.

The result handler builds returnIntent with ocAdress1 and ocAdress2 from the text of provinceView and cityView, so the names reflect the user's selection. The matching ocCode1 and ocCode2, however, are copied from the incoming intent's extras. Whenever the user changes province or city, the caller gets new names paired with old codes, or null if none were passed in. AdressCode already comes from addresses.get(index).getOcCode(), so only the two parent codes are wrong.

The class keeps currentCode, which is probably the code of the city whose areas are listed. That makes it the right value for ocCode2, and its first two characters should give the province code, if the codes follow the usual prefix scheme. I still need to check that currentCode is always set to the selected city before this point and is at least two characters long, since substring would throw otherwise. A test should pick a province and city different from the launch extras and assert that ocCode1, ocCode2 and AdressCode all match the selection.